The voice-type settings presenter still logs through the old `com.sankuai.ng.common.log.Logger`. Other modules, including checkout, order, stock and call-number, are moving their logging to `Logger2`. This presenter logs in three places: saving with no selection, rejecting a preview while one is already playing, and starting a preview. Those messages should go through `Logger2` so log output stays consistent across the codebase. Tags, message text and behaviour should stay exactly as they are.

Today `VoiceTypePresenter` imports `com.sankuai.ng.common.log.Logger` and calls `Logger.info` with the tag "BasePresenter" in three places. One is in `saveVoiceType` when `voiceType` is null. One is in the preview path when `type` is null or `playing.get()` is already true. The last logs "play,voiceType = " plus `type.getDesc()` just before a preview starts. The wider effort moves callers onto `Logger2`. Those other call sites switch `info`, `debug`, `e` and `error` one-for-one with the same arguments, so `Logger2` probably offers the same static `info(String, String)` signature. I will swap the import and the three call sites and leave the tag and messages untouched.

I could add a wrapper or keep both loggers, but the sibling files do a direct replacement, and matching that keeps the migration uniform. I also won't fix the odd "BasePresenter" tag or the "mVoiceType" wording, because changing log text is a separate concern. No control flow changes. The early returns, `updatePlayState(type, true)` and the guard against concurrent playback stay where they are. Once the migration is done it is still worth checking that nothing else in this file refers to the old `Logger`. A test adds little beyond compiling. At most it could confirm that `saveVoiceType` with no selection still returns without a saved callback, and that a second preview while playing is still ignored.